In RideGeoRenderer, the interpolated z coordinate of the rider is called `zz`, while its siblings are `x` and `y`. The odd name is confusing to readers. It should be renamed to `z` so the three axes read consistently. Rendering behaviour must not change.

The render code lerps the player's previous and current position by tickDelta to get `x`, `y` and `zz`. It then feeds them, minus the camera position, into `matrices.translate` so the pose stack becomes camera-relative. The `zz` name stands out against `x` and `y`, and it is unclear why it was chosen. Later I also need to confirm that no other local named `z` in this scope would clash.

I'm doing a plain rename to `z` at the declaration and at its single use in the translate call. Both spots are in the part of the function I can see. I need to check the rest of the function body for any other reference to `zz` or an existing `z` before renaming. The computation stays the same, so no behaviour test is needed beyond confirming the file compiles and the rider still renders at the same spot.